The game script reaches the payment, store and sign-in code only through static calls on the activity, because the engine's script bridge calls static methods only. Today nothing exposes those calls, so the script has no path to the SDK objects. The tests also bypass the script route. The script's calls should reach the SDK objects, and the tests should go through that same route.

Right now AppActivity only starts the SDK objects and forwards lifecycle calls to them. The script bridge can only invoke static methods, so the script's calls to the Bazaar store, Google account and LorneLix payment code have no entry point. I'll add static methods on AppActivity. They look up the object by its class in SDKWrapper's track, cast it to PayInterface, AccountInterface or LorneLixSDK, and delegate. I could keep handing tests the objects through the sdk helper in AppTestBase. But then the tests would skip the path the script actually uses, so I'll drop that helper and make the tests call AppActivity's statics.

In this test, the start test checks that each SDK object's getContext is the activity. That check relied on poking at the objects directly, so I'll drop it. The test keeps the parts about the tracker having initialised, the stored "_lastVersion_" being "1", and the splash. I'll rename the test to match and remove the now-unused assertSame, Arrays and SDKClass imports. The other tests switch to the AppActivity entry points, and they should check that results still reach the script callbacks.